FamilyHomeActivity exposes four overloaded methods all named `a`. They set the user name, toggle the home header, show the home name with its room count, and show the device count. Callers such as the message-center fragment can't tell which overload does what. The methods should have descriptive names so calls read clearly and the wrong overload isn't picked by mistake.

Right now FamilyHomeActivity has four public overloads called `a`. One takes a `User?` and sets `tv_home_user` to the nickname. One takes a Boolean and shows or hides `home_header`. One takes a home name and room count and formats `hs_home_rooms`. One takes a device count and formats `hs_home_devices`. Only the parameter types tell them apart, so a call like `a(false)` in MsgCenterFragment says nothing about what it does. I'll rename them to showUser, setHeaderOpen, showHomeRooms and showDeviceCount and leave their bodies alone.

Every caller has to change along with the activity. In MsgCenterFragment that means setupViews and onClick. I'm also renaming the same opaque calls that fragment makes on absFamilyService and MsgCenterViewModel. For `viewModel.n().c()` I can read `titles` directly and drop `c()`, which also removes the cast to MutableList. Other call sites probably exist and still need a look. The behavior stays the same, so the thing a test should pin down is that everything compiles and each renamed method still updates the same view.